Across the app, request URLs for unrelated operations are built in a local called delete_one_url, even when nothing is deleted: reward claims, detail lookups, share messages. The name misleads readers. Each request URL should carry a neutral, accurate name, and request behaviour must stay exactly as it is.

The reward-claim runnable in HyFragment builds a Reward?act=recive URL from taskId and uid, sending rewardid empty. It stores it in delete_one_url and passes it to HttpManager while holding the shared params. The name looks copied from some delete call. It suggests a destructive operation that isn't there, and the same misnomer appears in GetMessageService, DetailForShopActivity, GuessList, TaskDetailActivity, FestFragment, ShareActivity and ShareShinOfShopPicActivity. I'll rename it to url everywhere. In ShareActivity I'll also rename the HttpManager local delHttpResult to httpManager, matching ShareShinOfShopPicActivity.

This is a pure rename. The URL string, the params handling and the parsing into is_ok_bean all stay the same. I'm leaving delstrResult alone here because renaming it would widen the change. The risk is a missed reference or a clash with an existing url in scope, so the compiler is the main check. A test of the claim flow should confirm the same query string goes out.